When the audio menu shows details for a file whose format contains "video", the MediaMetadataRetriever used to read resolution and duration is never released. Every details view leaks the native retriever. It should be freed each time, whether or not reading the metadata succeeds.

In the video branch, a MediaMetadataRetriever is created inside the try block. The code calls setDataSource on selectedFileAudio.path and then extractMetadata. As the existing comment notes, extractMetadata returns null for a missing key, so the !! can throw. The catch prints the stack trace and hides loutResolution and loutDuration. On neither path does anything call release(), so the native resources stay held until the object is finalized, and repeatedly opening details makes this worse.

I will move the retriever's construction above the try so it is in scope for a finally block, and call release() there. That covers the success path and every exception, including a failing setDataSource. Adding release() at the end of the try and again in the catch would be more fragile. How the views are set and hidden stays the same. A test should open details for a video file, and for one without a video track, and confirm that release is called in both cases.